The meeting chat's repository wrapper doesn't fit the contract the chat screens and the conference service expect. Its members have names like attendeeList, kickAttendee, disconnect and events, which say nothing about what callers get. It uses chat types from meeting.chat.model, while the rest of the chat code now uses ChatMessage, ChatNotice and ChatRecipient from the chat package. It also can't express "send to everyone" or "no recipient selected", because the recipient can't be null. The wrapper should present chat messages, notices, typing attendees, the selected recipient, sending and clearing under chat-oriented names and the shared chat types.

Today MeetingRepositoryWrapper forwards each member to meetingRepository. Only the events MutableLiveData is created here, and it stays one shared instance. The LiveData members are getters, so each access asks the repository again. The names no longer describe what callers use them for. The message list is typed as List<Attendee>, and the recipient-taking methods (sendChatMessage, selectRecipient) demand a non-null ChatRecipient. The chat screens are moving to ChatMessage, with respondId and a nullable time, which the message view holder now binds. A null recipient is the natural way to say "everyone".

I'm renaming the members to match the interface the callers program against: scrollTarget, sendMessage, sendTypingEvent, typingAttendees, loadingState, chatMessages, setSelectedRecipient, clearChat, selectedMessage, notices and markSeen. I'm also switching the imports to the chat package. I could keep the old names and add forwarding aliases, but then every member would have two names and callers could drift between them. A clean rename is simpler. I'm not touching which repository call each member forwards to. Several of those pairings, such as sendTypingEvent calling loadSettings or markSeen calling setPinnedParticipant, are unclear and deserve a separate look.

Making the recipient nullable means meetingRepository.sendDirectMessage and setMessageFilter must accept null. observeChatList must yield List<ChatMessage>. Both still need checking. Every caller of the old names needs updating, including the chat view models and the conference service. Tests should pin down four things. scrollTarget returns the same instance on repeated access. The getters re-query the repository on each access rather than caching. A null recipient passed to sendMessage and setSelectedRecipient reaches the repository as null. markSeen passes its time argument through unchanged.